The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every deprecated inflate overload. These casts are redundant noise, and they repeat across many binding classes. The inflate methods should read without them, and their behaviour must stay the same.

In NewUserActivityBinding, both inflate overloads pass layout id 2131558463, the root or null, attachToRoot or false, and the component to ViewDataBinding.inflateInternal. Each then casts the result to NewUserActivityBinding. Dropping the cast only compiles if inflateInternal's return type is inferred from the assignment target. I confirm that before editing. If it holds, the explicit cast adds nothing, because the compiler inserts the same checked conversion at the return.

Behaviour should not change. A layout id that maps to a different binding type would still fail with ClassCastException, only now at the implicit conversion. The same cleanup belongs in the sibling binding classes, such as InboxItemBinding, MainBinding and ForYouBinding, and in any others that use this pattern. A test should check that both overloads still return a NewUserActivityBinding for this layout, with and without a parent, and that attachToRoot is honoured.